In the module label rendering loop, the variable holding the running left edge of the current module is named `iJ`. The name tells a reader nothing, and the comment above it is doing all the explaining. I'd like it renamed to something descriptive so the X-position arithmetic, divider placement and strip clipping read clearly. Behaviour must not change.

The loop in ModuleLabel walks the modules in order. It keeps a running left edge in dots, starting at 0. For each module it computes `module_size` from moduleWidth, the module's multiplier and the dpi. It centres the text horizontally inside that span, and it draws a divider at the left edge for every module after the first when includeLinesBetweenModules is TRUE. It then clips the strip to the module's start through start plus size, advances the edge and logs it under "borderX". All of that hangs on `iJ`, which says nothing about what it is. I'll rename it to `moduleLeft`, since it is the left boundary of the module being drawn until it is advanced near the end of the iteration, just before the log.

This is a pure rename inside one method. Every reference (the X calculation, drawDivider, both bounds of drawStrip, the increment and the debug log) has to switch together so nothing still points at the old name. I'm leaving `module_size` and the other names as they are to keep the change narrow. No test should need to change: rendered output and the logged border values must stay exactly the same.